The game type list crashes while binding a game type whose rule list is missing. Such rows should display normally in the collapsed state, with the rules list hidden and the "view rules" label, even when they sit at the currently expanded position.

In onBindViewHolder, `Collections.sort(dataBean.rulelist, new SortComparator(20))` runs before anything checks for null, so a null `rulelist` throws before the later check can handle it. The old comment even assumes this, saying the list "must be non-null". The fix is to sort only when the list is present and let the later branch deal with a missing list. That branch has a second problem: its `else if (rh.getAdapterPosition() != expandedPosition)` does nothing when the row is the expanded one. A recycled holder could then keep its visible rules list and stale label. Since no rules can be shown in that case, the branch should become a plain else that always hides `ruleRecyclerView` and sets `R.string.view_rules`.

The in-place sort still reorders the shared data on every bind. I am leaving that alone and only updating the comment. A test should bind an item with a null `rulelist` both at `expandedPosition` and elsewhere. It should assert there is no exception, the rules list is GONE, and the label reads view_rules. A non-null list should still come out sorted.